The provider menu in the chat wants to show how many models each provider offers, but the chat state exposes no per-provider model lists. When the model lookup has finished, its results need to be reachable by provider so the menu can show its counts.

Today ChatState carries modelsState, a LookupState that can be Loaded with a provider and its models. Anything that wants a count per provider has to check the state's type and cast it, and the provider menu would have to repeat that logic itself. I'd rather derive a read-only map once in the constructor, keyed by provider. When modelsState is Loaded it holds that provider's models as a single entry; in every other case, such as pending, failed or null, it is an empty map. The instanceof check also covers null, so nothing extra is needed there.

Because only one Loaded state exists at a time, the map holds at most one provider. Providers that were never looked up therefore have no count, and the menu code probably needs a look to see how it shows a missing key. A test should pin down both cases: a Loaded state gives a one-entry map with that provider's models, and any other state gives an empty map.